The VPN connection-check coroutine no longer fits the provider class it belongs to. It calls `track` on the log service and `reportState` on the provider, and those calls probably no longer resolve. It also reaches into provider members that are private. It even casts the connection-state holder's application type provider to a concrete type, only to throw the result away. The check should build against the provider as it is now. It should keep the same behaviour: started and finished events, a connected event and state report on success, and the disconnect path on failure.

Right now the coroutine reads `vpnController.vpnLogService`, `vpnServiceStarter`, `connectionStateHolder`, `clientState`, `pendingJob` and `logMessage` from `ShadowsocksVpnProvider`. The provider declares all of these private, so the coroutine cannot use them as written. The event calls go through `track` and the success report goes through `reportState`. The log service method the rest of the code uses is `logEvent`, and the provider's state callback is probably `onStateChanged`. The Java caller that launches this coroutine has the same kind of drift: it uses the old client class and old launcher names.

I will open up the needed provider members with `@JvmField` or plain public visibility so the Kotlin coroutine and the Java deferred action can both read them. I will switch the calls to `logEvent` and `onStateChanged`. I could instead add `track` and `reportState` aliases on the provider, but that keeps two names for one operation, so I will call the existing names directly.

I will also drop the statement that casts `connectionStateHolder` to `DefaultConnectionStateHolder` and its `applicationTypeProvider` to `VpnApplicationTypeProvider`, along with that import. Its result is discarded and `applicationType` is fixed to `BROWSER` anyway. Its only real effect is a possible ClassCastException when the holder, typed as `SettingsStore?`, is some other implementation. Removing it means a non-default holder no longer breaks the success path.

A test should pin the ordering. A null starter must count as a failure. The finished event and its log line must come for both outcomes, before any state change. On success, `VpnConnected` is logged and then `onStateChanged` receives the current `clientState`. On failure, `pendingJob` must already hold `GENERIC_ERROR` with "couldNotConnectToVpn" when disconnect runs.